The project has its own string helper class, and code across the app calls it for blank checks, prefix checks, trimming, truncation and substring splitting. The Kotlin standard library already provides these operations, so the helper duplicates it and is one more piece of code to keep correct. In the download loader this covers the blank checks before JSON is decoded for downloads, saved series, the downloads list and last-watched records. I want these call sites to use the standard library's string functions instead. The behaviour must not change: a null or whitespace-only stored value still yields no record.

Right now `DownloadLoader.invoke` branches on `kind`. In each branch it reads a preference string and calls `StringUtils.isBlank` before handing the string to `storage.serializer.fromJson`. A blank value makes the branch return null, or treat the decoded object as absent. The helper sits in the same package, which is why this file has no import for it. The same helper is used in the save operation, the video database task, the ad config reader, the error reporter, the player activity and the DLNA classes. DlnaDiscovery already mixes `StringsKt.equals` with `StringUtils` calls.

I'm replacing the calls with `kotlin.text.StringsKt` and adding that import here. Keeping the helper as a thin forwarder is the alternative, but then two names exist for one thing, and the standard library versions are already on the classpath. `isBlank` maps one to one. The other call sites need the argument order checked. `StringUtils.truncate(4000, value)` becomes `StringsKt.take(value, 4000)` with the string first. `substringBefore` takes an explicit fallback, which is the line itself, so a line without a colon still compares as a whole. That matches how `substringAfter` is already called.

On edge cases: the null checks before `isBlank` stay in place, because the standard library's `isBlank` takes a non-null CharSequence. The first branch calls `isBlank(str)` with no null guard. That was already true with the helper, so I'm keeping it, but whether `str` can be null at that point still needs a look. Whitespace-only strings must still count as blank. Empty strings must still skip decoding.

Once no call sites remain, the helper class can go, along with its import in the player activity. I'll search the whole project for leftover references. For tests, I want each loader branch covered with null, empty, whitespace-only and valid JSON values, so the null and non-null results are pinned down. I also want a test for the 4000-character truncation, and one for the header parsing in discovery when a line has no colon.